The IAB data visibility updater still reads the compliance mode through a method on the shared-preferences data provider. That way of reading it is being retired. The updater should read the mode through the package's shared-preference accessor instead, so it keeps building and decides "unprotected" exactly as it does now.

Right now `isUnprotectedMode()` calls `sharedPreferencesDataProvider.getComplianceMode()` and compares the result with `ComplianceMode.UNPROTECTED`. That answer feeds the decision on how IAB data visibility is migrated. Other callers are moving the same way: `ComplianceStateUpdater` switches from the provider's `getString` to a `getString2` helper imported from the sharedpreferences package. So the typed reads on `SharedPreferencesDataProvider` are probably being moved into top-level helpers in that package. I could keep a member method as a thin wrapper, but two paths reading the same key could drift apart. It is cleaner to import the package-level `complianceMode` property and use it directly.

The behaviour has to stay the same. A stored unprotected mode must still give true. Any other mode, or a missing or unreadable value, must still give false, so migration for protected users does not change. I still need to check for other callers of the member `getComplianceMode()` before it goes away. A test should store each mode and assert the result of `isUnprotectedMode`, including the case where nothing is stored.